The bus distribution data detail screen always requests pay-count data for one hard-coded activity (id 2) on one fixed date (2021-03-18). Whatever activity and date the user opens, it shows that same stale data. It should show data for the activity and date the screen was opened with.

Right now `goods_pay_num_info` builds its request to `trade_area/goods_pay_num_info` with literal values, `active_id` 2 and `date` "2021-03-18". Only `sort` varies, following `asc`. The comment there even admits that the intent's `active_id` and `date` are read but ignored. These look like leftovers from testing against a known record. The fix is to pass the `active_id` and `date` fields, which are populated from the intent, into the URL parameters, and to update the comment to say so.

Before relying on this, I still need to check where those fields are set. If the caller omits an extra, the request could carry a default or null value. The launching code probably already supplies both extras, but I should confirm. A test should verify that the outgoing request carries exactly the intent's `active_id` and `date`, and that `sort` still toggles between asc and desc.